Robolectric journey tests that come back to the hotel list after a screen opened over it, such as keyword search, never see the list activity paused and resumed the way a real device does it. Code that runs on resume is therefore never exercised. These tests need a way to replay that return.

AppDriver keeps a private static `stack` of ActivityControllers, and it leaves the activities below the top one resumed. When a search screen opened from MainFragment's header closes, MainActivity gets no onPause/onResume pair. On a device it does, and whatever the app refreshes on resume, probably the search history or header state, is skipped in the tests. The search-history test needs to go back to MainActivity twice before reopening search and checking the history list.

I'd rather not change AppDriver's lifecycle handling for every test, since other tests probably rely on it as it is. Instead I'll add a helper in ListSteps. It reaches `stack` by reflection, finds the controller whose `get()` is the given activity, calls `pause().resume()`, and then idles briefly. If the field is renamed, the reflection failure becomes an IllegalStateException. If the activity isn't on the stack, the helper only idles briefly. The test should show that, after returning, the history holds the raw keyword and the clear entry, and that it is empty after clearing.